The span-styling helpers are scattered: several near-identical copies of a class named PriceFormatter live in different packages, and most callers use it for text that has nothing to do with prices. We want one shared set of text-styling helpers, with names that say what they do, used by the live course list and every other screen. Fewer copies means less drift and clearer call sites.

The live list adapter uses common.app.util.PriceFormatter twice. In the caption, highlight colours the enrollment number red. On the price line, relativeSize shrinks the "￥" prefix to 0.6 of the 20sp price text. Other screens import a PriceFormatter from lib.common.util, app.base.util or lib.core.util, with method names like highlight, highlightSpan, resize, highlightScaled and highlightSized. Colouring and resizing are each spelled several ways, and "price" is misleading. I am consolidating into app.util: colour-only matching goes to SpanUtil.colorAllMatches, and size-only matching goes to TextFormatUtil.resizeAll. The combined size-and-colour variants elsewhere go to TextFormatUtil. I am not keeping PriceFormatter with deprecated aliases, because that leaves the duplicates in place and keeps the wrong name.

In this adapter only the helper calls and imports change. The red colour, the 0.6 factor, the setTextSize of 20 and the "免费" free branch stay as they are. Since colorAllMatches and resizeAll sound like they style every occurrence, I need to check that against what the old highlight and relativeSize did. For example, the enrollment digits could also appear elsewhere in the caption text. Once no callers remain, the old PriceFormatter copies can probably go, but that still needs a look. A test should pin down that each target substring gets exactly the expected colour or relative size, and that an empty or missing match leaves the text unstyled.